The station list item binding, along with the swipe card and station details bindings, is typed against a nested `StationItems.StationItemViewModel` or a `viewmodel.StationItemViewModel`. The station address comes from the payment-transaction model package. The search screen wants to show nearby stations through a list adapter, and a range filter works on station items. Both need these bindings to accept the shared station item type from the station hours module. The goal is one station item type across every station binding, and an address taken from the station model.

Right now `NearbyStationItemBindingImpl` casts the variable with id 55 to `StationItems.StationItemViewModel`, and it stores and observes that type in `setStationItem`, `onFieldChange` and `onStationItemChanged`. `executeBindings` reads `mStationItem` into a local of the same type before it derives open, open-24-hours and address-line values. The `Address` import points at `model.pap.transaction`, even though the address being read belongs to a station. The sibling bindings are in the same state: `SwipeableStationItemBinding`, `StationDetailsBinding` and the abstract `SwipeCardBinding`, whose `mVm` field and `setVm`/`getVm` use `viewmodel.StationItemViewModel`.

Each of these bindings has its own idea of the item type, and that is the problem. A caller such as a list adapter holding `StationItem` values cannot hand them straight to the binding. My fix is to switch every station binding to `app.station.hours.StationItem` at the same moment. Casting or wrapping at each call site would keep two types alive. I also move the `Address` import to `model.station.Address`. The observer logic does not change: slot 0 is still the only observed field, and field id 0 still means the whole item changed. A null item still just drops the observation, so the texts fall back to their defaults.

The abstract `NearbyStationBinding` probably declares `setStationItem` with the old type too, so its signature has to match or the override breaks. I also need to check that the `StationItem` getters the binding reads, including station address and open state, exist under the same names. A test should bind a `StationItem` through `setVariable(55, …)` and check that it returns true. It should also check that the address and open state render, and that a null item binds without crashing.